In the parameters record, the option field bound to "entidade" sits in a local variable called pessoa_sc. That name has nothing to do with the field it holds, which misleads anyone reading or extending the code. The variable should carry a name that matches the field it represents.

In the parameters record's setup, I build a CHCampo_Opt for the field "entidade" with the option values "2", "1", "0". I attach the gestora, outros and gestorafin checkboxes, set jCheckBox_PromClear1 as its dummy, and add it to Campos. The local holding it is called pessoa_sc, which is unclear and doesn't match the field name. Someone reading it would probably assume it concerns a person or some other field. Naming the local after its field, entidade, follows the convention the field string itself suggests and keeps lookups by name and the local consistent.

This is purely a local rename inside one method. The field name, option array, component order, dummy and registration in Campos all stay the same, so behaviour doesn't change. The same kind of clarity cleanup is happening in related classes. There's nothing new to test beyond confirming the form still loads and the three checkboxes still map to "2", "1", "0" respectively.